Several UI tests each carry their own way of typing into a field. Some bring the field on screen and then set its text by hand, some use private helpers, and some borrow a helper from the QR payment test. These copies should become one shared way of typing, with the same on-screen step every time. Tests would then stop depending on one another and could not drift apart.

In this test, entering the CVV and the OTP code goes through QrPaymentTest.type, so a card-provisioning test depends on an unrelated payment test class for a basic input step. Other tests do the same job in their own way. LostCardActivityTest has a private type that calls Screens.onScreen and then setText, JetsoDetailActivityTest has typeCode, and ClickToPayTest and CnpLimitTest inline the same two calls. I want one Screens.type(field, text) that makes sure the field is on screen and then sets the text, as the copies did. Screens already holds click and onScreen, so it is the natural home.

Here I only change the two call sites to Screens.type. The arguments stay the same: the PclInput's getEt_value() for the CVV and the OTP field looked up by id. I still need to check that QrPaymentTest.type behaves like the new helper, or remove it or make it delegate. The tests should pass unchanged, because the requests they check and the screens they wait for are the same.